PhoneInfoManager.toString() depends on a separate ToStringHelper utility only to append the status bar height and closing brace. The class should build its own description directly and produce the same text, with no dependency on that external helper.

Right now toString assembles most of the text in a StringBuilder that ends with "mStatusBarHeight=". It then passes that builder, statusBarHeight and '}' to ToStringHelper.build to finish the string. That is the only reason the class imports text.ToStringHelper. The comment in toString exists mainly to explain this split. I can finish the job inside the method instead: keep the same StringBuilder, append statusBarHeight and then '}', and call toString(). Rewriting everything as one concatenation would also work. Chaining appends onto the existing builder is the smallest change that keeps the output the same. The comment shrinks to the note about the m-prefixed labels, and the import goes.

The order and labels stay exactly as they are, so the result should still read "PhoneInfoManager{mScreenWidthPx=…, …, mStatusBarHeight=<value>}". A test should build a known state and compare the full string, paying attention to the ending after mStatusBarHeight=. I don't know how ToStringHelper.build formats the height it is given. If it formats it differently from a plain StringBuilder.append, the output would change, so the helper needs a look. Callers elsewhere now use PhoneInfoManager.INSTANCE instead of instance, probably as part of the same cleanup. Any remaining references to the old name need checking.